The margin-trading (融资融券) repayment screens need two things from the shared trade helpers that they lack today. One is the tab title configured for a trade function code, such as "直接还款", so confirmations and prompts can name the operation. The other is a way to show amounts in a response with two decimals, so that "1234.5" reads "1234.50".

Right now these helpers only cover common request data and market lookups such as getHqMarket. Nothing turns a trade type into a readable name, and decimal fields in an MDBFNew response come through exactly as the server sends them. The tab titles already sit in the trade config, so the name lookup should go through ConfigManager.getFuncTitle instead of repeating the strings. Keying it by the int trade type fits how callers already think. It returns "" when nothing matches, so callers can fall back. A single hard-coded map of names would drift away from the config.

For the formatting, I loop over every record and field and change only values that match an optional minus sign, digits, a dot, then optional digits. Integers, codes and text stay as they are. BigDecimal with HALF_UP avoids float noise. A value like "5." also matches and becomes "5.00". The new repayment test probably parses the total-debt and available-money text and compares toPlainString of the difference. A test should therefore check that scaled values and unscaled integers both come through as expected.